Taking a photo from the chat's "more" panel and sending it as a picture reply does not work on current phones. The app hands the camera app a plain file address for where to save the shot, and newer Android versions reject that kind of address when it crosses to another app. The same happens when the app opens a downloaded file or installs an apk. The camera flow should work again: the camera app writes the photo, the user confirms it in the preview, and it goes out as an image reply. A test should cover this end to end.

Right now AppLauncher builds its camera intent with Uri.fromFile on a fresh .jpg in a photo folder and puts that in MediaStore.EXTRA_OUTPUT. openFile and installApk pass the same kind of file address to other apps. On recent Android this throws as soon as the intent leaves the app, so the camera never opens and the file openers fail. The fix is to route all three through the support FileProvider, using the package name plus ".fileprovider" as the authority, and to add write and read grant flags to the camera intent so the other app may save into the address. I keep returning the absolute path from the camera launcher, so the caller that reads the photo back probably needs no change. The provider declaration and its paths resource in the manifest still need a look, so that the photo folder and the download folders are covered.

I take this over other options, such as inserting a MediaStore entry or loosening the StrictMode check, because the code already writes into its own folder and only needs a shareable address for it. One shared helper keeps the three callers consistent.

For tests, FileProvider caches its path roots in a static, sCache. Robolectric gives each test fresh app folders, so a stale cache would map to old directories. The shared test base clears that map by reflection in setup. The media tests that read the handed file straight from the path now check that the address is a content one and read it through the ContentResolver, the way another app would.

In this test class I add a camera test. It grants the CAMERA permission, turns on the camera feature, and opens the chat detail. It taps the more button and then camera, and checks that the started intent is ACTION_IMAGE_CAPTURE. It also checks that the EXTRA_OUTPUT address has the content scheme and that FLAG_GRANT_WRITE_URI_PERMISSION is set. The test then plays the camera app by writing bytes through openOutputStream and returning RESULT_OK. It goes through the preview, taps photo_preview_ok, and passes that result back. Finally it checks that the stored reply has body_type "image" and that the server holds non-empty media bytes for its media_id.